When copying a file fails, the app shows an error dialog that cannot be cancelled. Tapping its positive button does nothing to that dialog, so the user stays stuck on it. The button should close the copy-failure dialog itself.

In showCopyFileFailDialog, the positive-button callback of the IManageStorageFileDialogPresenter calls migrationDialog?.dismiss(). migrationDialog is a separate field, probably tied to the storage migration flow, so tapping the button either dismisses some other dialog or, if that field is null, does nothing. Since the copy-fail dialog is built with setCancelable(false), back presses and outside taps can't close it either. The callback is wired up before build() returns, so it can't reference the dialog directly.

I'll declare a local nullable CustomDialog before the builder, assign it in the also block right after build(), and have onClickPositiveButton dismiss that local. Each call to this method gets its own reference, so it won't disturb migrationDialog or any other dialog. By the time the user can tap, the assignment has already run. A test should check that the positive button dismisses the copy-fail dialog and leaves any open migration dialog showing.